In the ambient simple digital screen's drawing code, the local holding the measured minute text bounds is misspelled `mintBounds`. That typo makes the code harder to read and search. It should be renamed to a clear name that matches `hourBounds`, with drawing behaviour left exactly as it is.

The draw routine measures the hour string into `hourBounds` and the minute string into a local called `mintBounds`. The only use of the minute bounds is its height, which places the minutes one text height below the vertical centre. The hours are drawn `padding` above the centre. The name `mintBounds` is just a misspelling, and it sits next to `hourBounds`, so I'll rename it to `minBounds` to match the `min` string it measures. Being a method-local, the rename touches only its declaration, the `getTextBounds` call, and the `drawText` call that uses its height. Nothing outside the method can refer to it.

I'm not touching anything else. That includes `hourBounds`, which the comment notes is measured but never used in drawing. The typeface switching between bold and normal based on `burnInProtection` also stays the same. No test is needed beyond confirming that the code compiles and the minutes still land in the same place.